Every caller that reads a cached object back from `IfsObjectSaver.getObject` for a job has to cast the result by hand, for example to `List<IfsActivityClass>` or `Edm`. These casts clutter the loaders and savers and trigger unchecked warnings. Callers should be able to assign the returned object straight to the variable type they expect, with no cast, and behaviour should stay exactly as it is.

Today `getObject` hands back a plain object, so each loader and saver wraps the call in a cast. In this loader there are two such casts on the same "IFS_ActivityClass" key. One is to `List<IfsActivityClass>` on the OData path, and the other is to `List<IntActivityClass>` on the SOAP path. My plan is to make `getObject` generic in its return type so the assignment target drives inference, then drop the casts at every call site. That includes this file, the activity, class-assignment, resource and sub-project savers, and the resource loader. Wrapping each call in a typed helper per key would multiply methods for no gain, so I am not doing that.

The unchecked conversion does not go away. It moves into `getObject`, which probably needs its own suppression. A wrong element type still fails later, when elements are used, and not at retrieval. That matters here because the same key holds different element types depending on which load ran. Null for a missing key must still come back as null, and the existing null and empty checks stay as they are. A test should store a list and an `Edm` under a job id and read them back with no cast. It should get the same instance back, and null for an absent key.